The publish-date dialog crashes when someone types a year, month or day that is not a plain number, or one too long to fit in an int. Such input should not bring the activity down. It should be treated as an invalid value, so the user sees the same range warning shown today for an out-of-range year, month or day, and can then correct the entry.

Right now the year, month and day checks each call Integer.parseInt on the field text once they have confirmed it is non-null and non-empty. Nothing catches the NumberFormatException it throws, so text like "abc", a stray sign, or a digit string longer than an int can hold kills the activity. The comment in the year check already admits this for all three fields. I could add a separate "not a number" alert, but each check already has a range test with its own message. If I map a parse failure to 0, the existing test rejects it by the same path: 0 is below 1100 for the year and below 1 for month and day. That keeps one error message per field and touches only the parse line.

I wrap each parse in a try/catch that assigns 0. In DayChecks I declare dd first so it is definitely assigned in both branches. I will rewrite the year comment to describe the new behaviour. The range bounds and alert texts stay as they are. Empty strings never reach the parse, so that case is unchanged. Tests should cover non-numeric input, an overflowing digit string, and a valid value in each field. The first two should raise the range alert rather than a crash, and the valid value should still pass, including the later per-month day limit.